After editing a child from the children list and coming back to it, tapping the edit icon on a child again does not reliably open the edit form. Reopening the edit form from the list should keep working every time, however often the list view is recreated.

In ChildrenListFragment, the observers for viewModel.editChildrenClick and viewModel.onMoveActivity are registered with the fragment itself as lifecycle owner. The existing comment already names the problem. Those observers outlive the view, so they can fire while no view exists, and every time the view is recreated another observer is stacked on top. After navigating to the edit screen and back, stale observers probably react to the LiveData, calling setEditChildren or setOnMoveActivity against a destroyed view or with an old value. That would explain why the second edit click misbehaves.

The fix is to pass viewLifecycleOwner for both observers. Each view then gets exactly one observer, and it is removed when the view is destroyed. The null checks stay. I also rewrite the comment to describe the new binding. One thing still needs a look: these calls must run after the view is created, or viewLifecycleOwner throws. The test should save an edit, return to the list, advance the clock past any click debounce, tap the edit icon on the first row again, and assert that the editChildrenFragment destination opens.